Three tests in the EvdeDor fragment test class each start with the same five lines. They seed an 8-button keypad, pair key 0 to the ghost box both in the app's state and on the simulated keypad, open the fragment and wait for it to connect. The tests are the button-press/status test, the menus test and the edit-mode delete test. The duplication makes the tests harder to read, and any change to that setup has to be made in three places. I want the shared setup stated once, under a name that says what it produces, and the tests themselves should behave exactly as they do now.

Right now pressingAPairedButtonSendsTheKeyAndFollowsTheReportedStatus, buttonAndKeypadMenus and editModeDeletesAButtonsGhostBox each run the same opening steps. First seed(KP8, KeyPadLayoutType.LAYOUT_8_BUTTONS, true). Then pairKey0 on the first key of the returned KeypadState and again on keypad(KP8). Then open(keypad) and awaitConnected(fragment). After that each test goes its own way: one clicks button 0, one taps the toolbar menu, one long-presses button 0 into edit mode. Only the fragment is used afterwards. None of the three touches the local KeypadState again after open, so nothing else needs to leak out of the shared part.

I'll pull the five steps into an instance helper that returns the EvdeDorFragment and declares InterruptedException, because awaitConnected can throw it. I'll keep the order exactly as it is. Pairing has to happen on both the seeded app state and the simulated keypad before open. Otherwise the fragment might come up and read an unpaired key before the keypad side matches. I'll name it after the state it leaves behind and give it a short doc comment saying what that state is: an 8-button keypad with key 0 paired to the ghost box in the app and on the keypad, open and connected. That way a reader doesn't have to open the helper to know what each test starts from.

I won't make it a more general helper with parameters for the layout or the key. The three tests all use KP8, the 8-button layout and key 0, and nothing suggests that is about to change. A parameterized version would only move the noise into the call sites. Other tests that seed different layouts or skip pairing should keep their own setup. I'll only switch the tests whose opening matches exactly.

No new test is needed. The three tests already cover this setup, and each should still pass with the same assertions. In buttonAndKeypadMenus that includes the menu-entry count of 7. In the edit-mode test, the long press should still return true. If any of them now fails, the helper has changed the ordering or lost a step.